The navigation drawer fragment reads `binding.actionButton` and `header.headerContainer`, but the bindings it uses don't expose those names. In the scrollable list binding, the text view bound to the `body_text` id is still called `bodyText`, even though it is now used as a clickable action button. The binding should expose that view as `actionButton`, so the fragment compiles and the field name matches how the view is used.

Right now ScrollableListBinding looks up `ViewIds.body_text`, stores the result in a field named `bodyText`, and passes it through the private constructor next to `titleText` and `footerText`. The fragment now wires a click listener on `binding.actionButton`, so the name has to change. The progress steps binding is in the same position: its `container` field becomes `headerContainer`. I keep the view id `body_text` as it is. Renaming the resource would spread into the layout XML and anything else that references the id, and this need is only about the Java-facing name.

This is a pure rename. The field, the constructor parameter, the local variable in the bind method and the argument passed to `new ScrollableListBinding(...)` all become `actionButton`, and argument order stays the same. The null check keeps jumping to `missingId`, so a missing view still throws the same NullPointerException that names the resource. Any other callers that still read `bodyText` probably need updating, and I should search for them. A test only needs to show that binding a layout which contains `body_text` gives a non-null `actionButton`, and that the root-cast and missing-id paths behave as before.